The main screen opens with only the ranking tab, so students have no home tab. They cannot see their current textbook and learning progress, switch unit or textbook, or reach the word, grammar and search modules from the start screen. A home tab should come first.

Today MainActivity builds its bottom navigation from the `tabs` list of label-to-factory pairs. That list holds only "排行" mapped to RankFragment1, so nothing shows the home content. HomeThreeFragment in the home package already looks like the home screen, with the book card, progress text and module tiles. The smallest fix is to put a "首页" entry in first position whose factory lambda creates a new HomeThreeFragment. The tab views are probably built by walking this list, so order decides which tab is first and selected by default. I would rather not hard-code a separate fragment outside the tab system.

I still need to check how the selected index and tabViews map onto list positions, since the ranking tab moves from index 0 to 1 and any code that assumes rank is at 0 would break. Tests should start MainActivity and confirm that the home request fires and the progress text "学习进度：第1課" shows. They should also check that switching unit sends book_guid and detail_guid, and that the tiles open HomeWordActivity, HomeGrammarActivity and SearchActivity, with the tiles swapped for the special book guid.